The GateSession serializer writes its fields through an unclear encoder interface with one-letter methods rather than the standard kotlinx.serialization composite encoder. It is hard to read, hard to check against the descriptor, and its "skip default" checks do not say which element they apply to. Session data (gate URL, tokens, expiry times, username) should serialize through the regular library API, with the same fields written.

Today `serialize` calls `encoder.a(desc)` to get an `M3.q_2`. It then uses `v` for the string elements 0, 1 and 5, and `t` with String and Long serializers for the nullable elements 2 and 4. The long at index 3 is written as a pair: `r(desc, 3)`, then `h(value.expiresAtMillis)`. `w(desc)` closes the structure. The default checks call `x(desc)` with no element index. That is the real weakness: it cannot say whether element 2 or element 4 should be forced out. I map each call to its standard counterpart: `beginStructure`, `encodeStringElement`, `encodeNullableSerializableElement`, `encodeLongElement` and `endStructure`. The default check becomes `shouldEncodeElementDefault` with indices 2 and 4. Folding the `r`/`h` pair into one `encodeLongElement` removes a two-step sequence where the element could be started without its value.

The behavior must not change. Elements are written in the same order and at the same indices. `refreshToken` and `refreshExpiresAtMillis` are still omitted when null, unless the format asks for defaults. I still need to confirm that the descriptor declares these six elements in this order. HistoryEntry, FollowUpSubmission, RoIIdentifierSet and probably other serializers get the same treatment so the code stays uniform. A test should round-trip a session with and without the refresh fields, under both explicit-nulls and encode-defaults settings. It should also check that the long expiry value survives intact.